The refund module's screens get their localized strings through several inconsistent label holders. Examples are `RefundRes.RefundLabels`, `RefundResIds.RefundLabels` and `R.RefundLabels`. The return-confirm dialog is one of these screens. These should point at the module's standard generated string resources, so lookups are uniform and resolve reliably.

In `ReturnConfirmDialog`, the address popup builds its subtitle from `getResString(RefundLabels.phone)` followed by the calling code and phone number. It builds its title from `getResString(RefundLabels.address)` followed by `address.formatAddress()`. `RefundLabels` comes from `com.fd.mod.refund.RefundRes`. Other refund classes reach the same kind of labels through different holders. It is unclear what these holders are, and keeping several parallel ways to name one string is fragile. The module already generates `com.fd.mod.refund.R`, so I will import it and use `R.string.phone` and `R.string.address`. I will then drop the `RefundRes` import. I don't want to add yet another wrapper.

The format strings and arguments stay exactly the same, so the rendered text should not change as long as `phone` and `address` exist as string resources in the module. I still need to confirm that. The same replacement is needed in the list activity, the fill and sku view holders and any other users. After that, the old holders can probably be removed once nothing references them. A test should check that the dialog subtitle reads "<phone label>: <callingCode> <phone>" and that the title reads "<address label>: <formatted address>".